Several names in the question-bank screens are misspelled or misleading: `tvStudySLoading`, `parmas`, and a builder named `wright` that holds per-question correctness flags. Rename them to `tvStudyLoading`, `params` and `answerList` so the code reads cleanly. Runtime behaviour and request parameters must not change.

`QuestionBankFragment` binds `R.id.tv_study_loading` to a field spelled `tvStudySLoading`. The stray "S" is a typo. The binding class refers to that field name in two places. One is the assignment in the constructor, which also passes the quoted "field 'tvStudySLoading'" text into `findRequiredViewAsType` for its error message. The other is the nulling in unbind. If I rename the field in the fragment only, the binding class stops compiling, so the assignment, the message string and the null-out all change together. I keep the view id, the `TextView` type and the lookup call as they are.

In the other classes the work is the same kind of local rename. In `QuestionRecordListAct`, `parmas` becomes `params`. In `WrongQuestionAct`, `wright` becomes `answerList`, which matches the "answerList" key it is already stored under. The map keys and values stay as they are, so requests are unchanged. There is no new behaviour to test. A build plus one load of the fragment, to confirm the binding resolves and the percentage text still shows, is enough.